Many custom views still cast the result of every findViewById call, for example (RelativeLayout) findViewById(...). The casts are noise and trigger redundant-cast warnings. Remove them across the view classes, starting with SeriesRecomItemView.initViews, so binding code is shorter and cleaner. Sizing, scaling and behaviour must stay exactly the same.

In SeriesRecomItemView.initViews I inflate view_series_item and then look up four children: the root RelativeLayout, the focus RelativeLayout, the MarqueeTextView title and the cover ImageView. Each lookup carries an explicit cast. With the generic findViewById, which probably comes from an API 26+ compile SDK or an up-to-date support library, the return type is inferred from the assignment target. The casts are redundant and only clutter the code and the lint output.

The fix is to drop the casts and leave everything else alone. That means the ScreenAdapter sizing calls, the setScaledLayout margins, the 33.0f text size and the title padding stay as they are. The inferred call still does an unchecked cast at the assignment, so a mismatched layout type still fails at runtime, just as before. Sibling views such as SeriesVideoItemView, SeriesPlayNextView, the live item views and the Mine views follow the same pattern and get the same cleanup. It is worth checking that the build's compileSdk supports the generic signature. There is no logic to test; the check is that the code compiles and the item renders unchanged.